When a MailDeleteTimeModel record fails to parse, the read error is silently swallowed. The model then takes id, delayDay and desc from a partly read or empty proto. A corrupt record should be reported to the caller, not loaded as plausible-looking data.

Right now duckAssignProtobuf wraps mailDeleteTimeProto.readFrom in a try with an empty catch. If the bytes are truncated or malformed, the exception disappears. Execution goes on to copy id, delayDay and desc from the proto, so those fields hold whatever was read before the failure, or the proto's defaults. The caller can't tell a bad record from a real one. The method already declares throws Exception, so the simplest fix is to rethrow from the catch. That way nothing below the read runs after a failure. I prefer that to logging and carrying on, or to adding a validity flag, because either would still leave a half-filled model in use.

The same swallowing pattern sits in many sibling models: GeneralGrowthModel, QuestModel, DailyModel, BodyModel, LuckyDrawModel and others. Those get the same rethrow so loading behaves the same everywhere. Callers of duckAssignProtobuf probably need a look, since they now see exceptions they never saw before. A test should feed truncated bytes and expect an exception. It should also check that valid bytes still fill id, delayDay and desc.